The calendar popup calls the calendar view through cryptic one-letter methods (e(), i().a(), a(), b()). It is unclear whether clearing the selection and applying the minimum and maximum dates do what the builder promises. The popup should use the calendar's real, readable API so the date bounds are applied correctly and the code can be maintained.

Right now clearSelection() calls calendarView.e(). The builder gets a MaterialCalendarView.d from getCalendarView().i().a(). It passes maxDate to a(...) and minDate to b(...), then ends with a bare a(). Nothing in those names says which call is the minimum, which is the maximum, or which one commits. A mix-up would quietly reverse the range. I'm moving this onto the named calendar API: clearSelection(), then state().edit() for a StateBuilder, then setMaximumDate, setMinimumDate and commit(). The null checks stay as they are, so a bound that was never set still leaves that side of the calendar unchanged, and an empty title still falls back to "日历".

The caller in ContractsActivity passes the two dates the wrong way round. It hands maxDate to setMinDate and minDate to setMaxDate, so it has to be swapped along with this. A test should build a popup with both dates set and check that the calendar's minimum and maximum match. It should also check that leaving one of them null keeps that bound unchanged, and that clearSelection empties the selection.